A skinned mesh can draw the wrong pose once it has cached frames. When an animation step is served from the cache, the mesh keeps the time of the last step it actually animated, so work done at render is filed under the old time. Every step, cached or not, should record its own time so the drawn positions match the requested frame.

In SkinnedMesh.animate, after the lazy init(), a cache hit swaps the stored FloatBuffer into the vertex array, sets m_update and returns early. Only the miss path assigns m_anim = t before super.animate and m_skeleton.animate. But bones() runs at render and stores its result under m_anim/ATIME, so after a hit it files data under whatever time was last animated, not the current one. The cached and computed frames then get out of step. The fix is to set m_anim = t right after init(), before the cache lookup, so both paths agree. The comment about cache hits then only needs to say that the skeleton is not animated.

The -1 sentinel currently lives in init(), which runs lazily. With the assignment moved next to init(), I would rather not have init() able to reset m_anim, so I make -1 the field's initial value. That keeps "the first animate always runs", since -1 never equals a step time. A test should load a small skinned mesh, step it through times that repeat so some hit the cache, and check the positions handed to xRenderMesh for each step against the expected pose.